In PerCodeTenantServiceImpl, the cache-key constant TENANTWECHATINFO is written out with its own class name, PerCodeTenantServiceImpl.TENANTWECHATINFO, at each place where the tenant's cache entry is cleared. The redundant qualifier is noise that makes these lines harder to read. Related classes have the same habit. The code should refer to its own constant plainly, and behaviour, including the cache key built, must stay exactly as it is.

Three places in this class clear the tenant's cache entry through mulitSubmitcache.delete. Two are the branches of the save logic, and the third is updatePermanentCode. Each builds the key from tenantKey.trim().toLowerCase() plus the constant, and each writes the constant as PerCodeTenantServiceImpl.TENANTWECHATINFO. That qualifier is redundant. It is a class-level constant referenced from inside its own class, so the plain name resolves to the same field. I drop the qualifier at all three sites. I am not pulling key construction into a helper, because the point is to reduce noise, not to reshape the cache-key logic. The trim-and-lowercase form is kept exactly as it is. The comments say later cache users build that same form, so the resulting key must not change. I also leave the existing difference alone: the remote save gets the key lower-cased but not trimmed.

The one edge case to check is whether a local variable, parameter or inherited field named TENANTWECHATINFO could shadow the constant inside these methods. The only parameters are tenantKey, permanentCode, corpId and suitId/suiteId, so it probably does not, but the class hierarchy is worth a quick look. The same cleanup is happening in Suite, SuiteAccessTokenOperation and PreAuthCodeOperation. No new test is needed. Existing tests should confirm that the deleted key string is still the trimmed, lower-cased tenant key plus the constant.